Sharing tests only check the shape of the content URI the app hands out: its authority and a path suffix, or equality with a URI built in the test. They never show that another app could actually open that URI and get the right video. Likewise, the camera capture test writes straight to a file path instead of going through the URI it was given. The tests should check the bytes a receiving app would read.

The shared test helper already resets FileProvider's cached roots by reflection before each test. But nothing registers the app's FileProvider with Robolectric's content resolver. Because of that, a test cannot open a URI the app produces the way a receiving app would. So DisplayTest compares EXTRA_STREAM against a URI it builds itself with getUriForFile, and DownloadsTest checks the authority string and that the path ends with the file name. Those checks would pass even if the provider's paths configuration did not cover the file, or pointed to the wrong file. My plan is to create the provider with Robolectric.buildContentProvider(FileProvider.class) in the reset step, so it is built from the manifest's own entry. That way the authority and paths come from the app and are not copied into the test. I'm not mocking the resolver, because that would again only test shapes.

I also need a static read(Uri) that opens the stream through the application's content resolver and returns all of its bytes. It should turn an IOException into an AssertionError so callers stay simple. The tests can then assertArrayEquals the file on disk against what the resolver returns. For that, the download step has to write real bytes to the DownloadManager destination. The camera test likewise has to write through openOutputStream on the output URI. It is also worth adding a case where an unsaved video is downloaded first and then shared.